The tutorial has no course to fly. A level can hold a name, a size and placed objects, but it cannot hold the paths that the tutorial follows. The tutorial's "Path" profile is therefore always empty, and the hoop guide has nothing to lead the player along. Level files should be able to describe paths, each with an order and a list of points. Those paths should survive being written to a file, read back, and sent over the wire with the level. The training map can then give the tutorial real routes to fly.

LevelInfo today carries a name, a width, a height, a list of placed objects and the geometry list. Its nested LevelFormat serializer writes a "level" element with name, width and height, then one element per object. It reads back the placed kinds (spawnPoint, flag, homeBase, turret, mine, teleporter) through PlacedFormat. Nothing in the model or the format stands for a path. Anything that builds the tutorial's "Path" profile from a level has nothing to feed it, which is why LevelManager currently passes empty lists.

I want to add a paths list of PathShape, exposed through getPaths. It should also be round-tripped through the same XML, so it travels wherever the level already goes, including the deflated form that serialize puts on the wire. I'll write each path as a "path" element with two attributes: "order", and "points" as a single "x,y x,y ..." string. One string per path keeps the file compact and readable. I won't invent a nested point element, which would need yet another serializer. That is also why I'm reusing LevelFormat itself for the list rather than making a separate PathFormat class, as PlacedFormat does. write can branch on instanceof PathShape. read can tell a path apart because only a path carries "points", and hand back the order and points joined by a space. The level-level read then splits that string on whitespace, takes the first token as the order, and parses the rest as comma-separated floats into Vec2s. The nested reader returns a string rather than a PathShape, which is slightly odd. It lets read(reader) stay a single entry point, though.

Edge cases matter here. read(reader, level) must clear paths alongside objects, or re-reading into an existing LevelInfo would pile up duplicates. A missing "order" defaults to "0". An empty "points" leaves just the order after the trim, so the path has zero vertices rather than throwing. I'll trim before splitting so stray leading whitespace doesn't produce an empty first token. Malformed coordinates will throw NumberFormatException. That seems acceptable for hand-authored level files, but worth knowing. Paths are written before objects. I should check that readList("path", ...) only picks up direct "path" children, so object elements aren't misread.

Elsewhere, LevelManager should build the "Path" profile from info.getPaths() with a single placement at the origin. MapRegistry needs a real training map. TutorialInfo needs a level file name, so a test can load it. PathGuide's render can finally draw hoops, dots and the steering arrow, now that paths exist.

A test should load the training level and write it out. It should then feed those bytes through getLevelData().serialize into a fresh LevelManager and run TutorialState.buildPath. It should check both the number of paths and a specific vertex coordinate, so that the order token, the point parsing, and the wire round-trip are all pinned.